Two tests, one for a refused forced update and one for pressing back twice to exit, each copy the same setup. It stops System.exit so the test run survives, then restores the old state. Tests should be able to check "this action ends the app" in one readable line.

Right now OtherTest and StartTest each install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. Each runs the action inside try/fail/catch/finally and puts the previous manager back in the finally block. The manager setup is identical in both places, and the try/fail/catch shape makes the intent hard to read. I'll move it into TestSupport as a static helper. It takes a Runnable and returns true if the action tried to exit and false otherwise. Callers then write assertTrue with their own message.

The restore has to happen in a finally block so a thrown exit never leaves the custom manager installed for later tests. Catching any SecurityException and counting it as an exit is a simplification the callers already make today. In StartTest the isFinishing check moves out of the catch to after the assertion, which keeps the same meaning. In OtherTest the lambda needs an effectively final copy of update. The helper's doc comment should say the exit is stopped so the run continues.